The atom animation code has unexplained magic numbers for the spawn and pulse frequencies, so changing an animation duration silently leaves the oscillation period out of step. It also wraps primitive results in Float objects, which is wasteful and uses constructors that newer Java versions deprecate. The animation should still look exactly the same, but the code should be clearer and compile cleanly without those warnings.

In the SPAWNING case of the radius update, freq is the literal 0.012566370614359173, which is 2π divided by 500. The comment says the state lasts 500 ms, so it is one full sine period over SPAWN_TIME. The PULSATING literal 0.006283185307179587 is 2π over 1000, probably one period over PULSATING_TIME. I'll write both as 2 * Math.PI / SPAWN_TIME and 2 * Math.PI / PULSATING_TIME. 2 * Math.PI is a double, so even with integral constants this is floating-point division, with no truncation. I still need to confirm that both constants really have those values, or the period changes. The two radius assignments box a double into new Float only to unbox it. A plain (float) cast gives the same narrowed value without the deprecated constructor.

The full-screen path wraps getFullScreenRadius() in new Float, although it already returns a float. In AtomManager that method returns Float.valueOf(screenHeight*2), and createAtom gets new Float(x).floatValue() on the coordinates. Both become plain values. I'm also tidying the redundant ternary in BolaSurfaceView. A test should show that both frequencies equal the old literals, and that radius values at sample timeDiff points are unchanged.